The loot modifier classes, ReplaceMultiItemModifier and its siblings, write several types inline with their full package names. These include List, Optional, the fastutil ObjectArrayList, the JetBrains Nullable annotation and the project's own MultiItemEntry. Other types in the same files come through ordinary imports. The long names make the codec definitions, the constructor signatures and the weighted-pick loop hard to read, and each file mixes the two styles. I want these types imported and referred to by their simple names, in the same way across the modifier family. Loot behaviour and the serialized format must not change.

In ReplaceMultiItemModifier today, the codec builds its "items" field from net.zenvolin.compatapi.api.loot.MultiItemEntry.CODEC. The "target_entity" getter wraps the field in java.util.Optional.ofNullable. The field and constructor use java.util.List and @org.jetbrains.annotations.Nullable. The doApply override is declared with the fastutil ObjectArrayList spelled out twice. The weighted selection repeats the full MultiItemEntry name three more times: in the method reference for the weight sum, in the selected variable and in the for loop. None of this is wrong, but it buries the logic. The weight-filtering rule and the cumulative walk are hard to follow when every line wraps on package names.

There is no functional cause here, only inconsistency. These files already import Codec, RecordCodecBuilder, BaseCompatLootModifier and the net.minecraft classes normally. Only these few types were left fully qualified, probably because they were added at different times. The fix is to add explicit single-type imports and shorten every use. I am not using wildcard imports such as java.util.* or net.zenvolin.compatapi.api.loot.*. Wildcards would blur where each name comes from and could bring in a clash silently. I am also keeping the existing grouping, with blank lines between blocks. fastutil goes in its own block, then java.util, then the project and Minecraft imports, with the JetBrains annotation last. That keeps the header readable.

MultiItemEntry is in net.zenvolin.compatapi.api.loot, not in the .type subpackage where the modifiers live. It therefore needs its own import next to the other api.loot imports. I also need to check for name clashes before shortening anything. Nothing else in these files should be called List, Optional or Nullable. In particular, I should check that no other Nullable annotation, such as a javax one, is imported anywhere in this family. If it were, the short name would become ambiguous or resolve to the wrong annotation. Since this is only about how names are written, the compiler is the main check: any ambiguity or missing import fails the build instead of changing behaviour.

The same cleanup applies to the sibling modifiers, so the family reads the same way. ReplaceSimpleItemModifier, RerollLootModifier and TransformItemModifier each have the same pattern of qualified List, Optional, ObjectArrayList and Nullable in their codecs, fields, constructors and doApply signatures. RerollLootModifier also builds a new ObjectArrayList in its reroll path, and that call gets shortened too. Other modifiers in the package probably follow the same pattern and need a look so that none is left half-converted.

The behaviour must stay exactly as it is. The early return when targetEntityId is set but does not match stays. So does skipping entries with weight zero or less, the early return when the total weight is not positive, and the pick drawn from the context's random source. The codec keeps the field names "items" and "target_entity", and the target stays optional, mapping to null when absent. Mod authors write these field names in data files, so even a typo introduced while shortening the getter expressions would be a real regression.

For tests, a successful compile across all touched files is the first requirement. After that, the codec should decode a definition with "items" and no "target_entity", then with one, and encode back to the same shape. The weighted pick should match the example in the code's comment. With weights 3, 0 and 5, picks 0 to 2 select the first entry, picks 3 to 7 select the third, and the zero-weight entry is never chosen. A list with only non-positive weights should return the generated loot unchanged.